Editing the organisation profile and saving it does not work: the screen loads the server's profile, but changing a field such as the name and pressing save never sends the update back to the server. Saving should send the edited profile and keep the fields that were not touched, such as the time zone.

In the basic details binding, et16 is declared, constructed and looked up as a plain TextView. The profile binding now needs to reuse this view as one of the inputs of OrganizationProfileOrgBasicDetailsBinding. That is how the screen fills the form under one set of names and saves it from another, with both sets naming the same views. Those inputs are probably typed as EditText, so et16 has to be an EditText in three places: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so only the declared type changes. The layout should be checked to confirm that the view with id et16 really is an EditText. Otherwise the lookup would fail at runtime with a cast error.

The presenter also has to wait until both the organisation and the profile meta have arrived before calling onInitialDataLoaded, because the time zone names come from the meta. A test should load a profile with a time zone, edit the name and trigger save. It should then confirm that a PUT reaches the server, that the new name is stored and that the time zone is kept.